The mall browse tests cover the category and search screens, but nothing checks the special-offers page or the coupon pages. A regression there would go unnoticed: the offer list could lose its points price, tapping an offer could open the wrong item, and a bought coupon could show the wrong name, price, order number or expiry. I want a test that starts from the signed-in home screen and opens the special offers and the coupon list. It should buy a coupon, open it from the coupon pack, and check what each screen shows against the seeded data.

The browse test class follows two home-screen paths today. It opens the shopping mall and the 金刚 category entries, and it runs a search that lands on SearchDetailActivity. Each step clicks a view, follows the started activity, and reads the rows of its mRecyclerView through the texts and row helpers. Two other home entries are never exercised: the offers tile behind R.id.ll_entertainment, which leads to TeJiaActivity, and the coupon tile behind R.id.ll_xiaofeijifen, which leads to YouHuiJuanActivity. The coupon pack and coupon detail screens beyond them are also untested.

I'm adding one more test method to the same class rather than starting a new class. It uses the same signIn, open, click and follow helpers, and the screens belong to the same browsing area. The cart flow already has its own test class because it changes server state and checks the carts table. This flow mostly reads, so it belongs with browsing. One method walks the whole chain, because the coupon pack and coupon detail screens are reached only from the screen before them.

In the offers list I assert the single seeded item, 特级初榨橄榄油. I also read its mTvAmt1 value of 300, since the points price is the point of that screen. Tapping the row has to land on GoodsDetailActivity with the same name in iv_goods_name. That shows the offer passes its goods id through, not just that some detail screen opens. After that I go back to main and open the coupon tile, and the list should hold 精品洗车券.

The buy button, mBtnBuy on the coupon screen, should open JuanBaoActivity. Its rows are labelled through tv_goods_name, not iv_goods_name, so the bought coupon's row reads "1张|实付30.0(欧宝)". That text depends on how the pack screen formats quantity and paid amount, so the test fixes that format. Opening the row leads to JuanBaoDetailActivity, where I check four things: the coupon name, the price as "30.0欧宝", the order number with its "订单编号:" prefix, and the expiry with its "到期" suffix. Those prefixes and suffixes come from the screen's own formatting, so asserting the whole strings catches changes to them as well as to the data.

The fake server's fixtures probably need an offer item, a coupon and a bought-coupon order. Those records should carry order number M202611050001 and expiry 2027-11-05 10:00:00, and that still needs checking against the fixture files. The new activities need imports. I'm not asserting anything about dialogs or server writes here, because this path goes through list and detail screens only.